The main-page action to the BridaLin screen cannot be handed to the AndroidX navigation controller. It implements an unclear interface `y_2` with methods `a()` and `b()`, and it reads its action id from `R.ResourceIds`. It should be a proper `NavDirections` so that navigating from the main page to the BridaLin fragment goes through the standard Navigation API with the correct action id and arguments.

`ActionMainPageToBridaLin` holds its arguments in a public `HashMap`. Its `a()` builds a `Bundle` and leaves out `countryCode` entirely if the key was removed. Its `b()` returns `R.ResourceIds.action_mainPageFragment_to_bridaLinFragment`. `hashCode()` delegates to `r_2.b(31, countryHash, 31, actionId)`, a helper imported from `androidx.activity` whose purpose is unclear. Navigation code expects `getArguments()` and `getActionId()` from `NavDirections`, so this class does not fit it. I am switching the interface to `androidx.navigation.NavDirections` and renaming the two overrides. The bundle logic stays as it is, including the missing else branch. The id comes from the usual `R.id` class.

I don't want to keep depending on `r_2.b`. I am writing the hash out directly as `(31 + countryHash) * 31 + actionId`. That is probably what the helper computed, so equal instances should still hash the same, but I should check the helper before relying on that. The sibling actions in this package get the same treatment, and so does the country-search action. A test should check that `getActionId()` returns the BridaLin action id. It should also check that `getArguments()` omits `countryCode` when the key is absent and carries it when set. Finally, two instances with the same country code should be equal and have matching hashes.